The user rank screen misbehaves in several ways. Scrolling can fire a second rank request while one is still pending. Area-board posters appear to pile up or alter the source poster list each time the banner is rebuilt. An empty poster set crashes the indicator setup. Tapping one poster can open another poster's page with the wrong template, because details from the earlier tap carry over. A rank response that has no second-level ranks breaks the list. The screen should load once per request, show posters correctly, survive empty or partial data and open each poster cleanly.

The request method builds a ServiceRequest with code 1002 and hands it to activity.addTask, but nothing marks a load as in progress. The result handler resets the pull header and reads the result without clearing any such state either. The fragment implements AbsListView.OnScrollListener and already has a loading field, which the scroll code probably checks before paging. I will set loading to true just before addTask and clear it in the result handler right after resetHeader, before the null check on result. That way a failed or empty response also unblocks the next load, the same way the header reset already works.

In the poster setup, posters.addAll(0, areaPosters) writes into whatever list the caller passed in. If that list is kept and the banner is rebuilt, the area posters are probably prepended again, and a list that cannot be changed would throw. Copying posters into a new ArrayList<ActivityItem2> first keeps the caller's data intact. Later in the same method, indicatorGroup.getChildAt(0) is cast and checked with no guard. With zero posters that gives null, so I only check the first indicator when getChildCount() is above zero.

posterClickListener keeps one Intent as a field, and its own comment admits that extras such as "template" survive from an earlier click. Removing single extras in each branch would be fragile, because any new branch could forget one. Building a fresh Intent at the top of onClick is simpler and covers every branch. The guest check still returns before anything opens.

In the 1002 result, stairRanks and secondRanks are parallel lists that go to adapter.updateData together. secondRanks.addAll(secondRank) fails when secondRank is null. Skipping the call would leave the two lists out of step. So when it is null, I add one empty ArrayList<UserInfo2> for each entry in stairRank, which keeps the indexes aligned. Tests should pin down that a second load cannot start while loading is true, and that a null result clears loading. They should also check that repeated poster setup does not duplicate area posters and that an empty poster list does not crash. A click after a templated click should carry no "template" extra, and a null secondRank should leave both lists the same size.